When a splash of droplets plays, every droplet vanishes as soon as the first one finishes its jump. The ones still mid-arc get cut off, so the splash looks truncated. Each droplet should be allowed to complete its own motion, and the whole splash should be cleaned up only after the last droplet finishes.

Right now Drops shares one CCCallFuncN, actionMoveDone, which calls spriteMoveFinished at the end of all fourteen droplet sequences. spriteMoveFinished ignores sender and removes particle1 through particle14 with cleanup true. So the first sequence to finish tears down the whole burst and stops every other droplet's remaining action. FruitParts has the same pattern with seven pieces sharing one callback, and it needs the same fix. There the 2.5 s spin on piece 4 should then set when removal happens, instead of the 1 s pieces.

The smallest fix is a per-instance int finished that counts the calls. Each call increments it, and the method returns early until the count reaches 14 (7 in FruitParts). Then the existing removal code runs unchanged. I could instead give each droplet a callback that removes only its sender. But the shared callback and the grouped removal already exist, so counting keeps the current structure. If a Drops object were ever started twice, the counter would carry over and need resetting, so I probably should check how startAnim is reached. A test should show that all droplets are still attached after thirteen finishes and all are removed after the fourteenth. The comments need updating to match.